Health e-service access checks report their outcomes through their own result type. That type is separate from the app's shared session-error handling. An expired token comes back as a bare sign-in signal that carries no message, while every other failure carries the formatted server message. Each checker also keeps its own copy of the context.

The health-summary, vitals and VHB-user lookups should report through the shared session-error result family instead. An expired session should carry the same formatted code-and-message text as a refusal. The navigation dialog should keep behaving the same: navigate on success, launch sign-in on expiry, open family-member selection, and show the error dialog.

The health-summary mapper turns a reply into a result. If the status is "S", it reads summary.type and null-checks it with the label "responseMsg.summary.type". It then decides between failure and success depending on hasData and the type. Every other type must have data unless it is one of the always-shown types such as Medications, Immunisation or LabTestResult, and success also covers CHAS and DRA. ScreeningEligibility and MRRPMobile succeed only when hasData is true. "RED_ZONE_TOKEN_EXPIRED" maps to the NeedsSignIn singleton, and anything else maps to Error, carrying ErrorMessages.format(code, message). The vitals and VHB mappers follow the same three-way shape.

The need is to move these checkers onto the shared session-error base. HealthDataRepository then extends that base instead of implementing NavAccessChecker. It passes context to super rather than storing it, and it exposes getResults() instead of observable(). The variants map one to one: Success becomes Allowed, Error becomes Forbidden, OpenFamilyMember becomes Empty, and NeedsSignIn becomes SessionExpired. SessionExpired takes a message, so the token-expired branch now formats the server code and message. Until now that branch created an ErrorMessages reference and never used it. I keep the branching conditions exactly as they are, so only the result types change.

I also change the null-check label to "responseMsg.summary.recordType". That alters only the exception text; per the existing comment, that exception goes to onErrorReturn. The holder handling stays the same. The default success path and the not-available failure store their result in holder.element. The ScreeningEligibility/MRRPMobile success still returns without storing.

Other code has to follow. NavigationDialogFragment's field type changes, and it reads accessChecker?.results. Its when-branches switch to the new variant names. The connectivity fallback callable returns Forbidden with the A0032 text. Any remaining implementers or callers of the old interface elsewhere still need a look.

Tests should cover several cases:
- An available record of an ordinary type yields Allowed, with the summary under "HealthSummary", and is stored in the holder.
- An unavailable Immunisation record still yields Allowed.
- An unavailable ordinary record yields Forbidden with the formatted message.
- An unavailable MRRPMobile record yields Forbidden.
- The token-expired code yields SessionExpired, carrying the formatted text.
- Any other non-"S" status yields Forbidden.
- The dialog still routes each variant to the same action as before.